The database layer has misspelled names that every DAO and service must type out: the base class SQLaiteDAOBase, its accessor getDAtaBase(), and the endTranscation() method, along with SQLIteHelper and its nested SQLiteDateTabble interface. These typos make the code harder to read and search. I want them spelled correctly and used consistently across the database classes and their callers.

Today AccountDAO extends SQLaiteDAOBase and calls getDAtaBase() in insertAccount and updateAccount. The base class fetches the database through SQLIteHelper.getInstance(context).getWritableDatabase() and implements SQLIteHelper.SQLiteDateTabble. UserDAO, CategoryDAO and PayoutDAO follow the same pattern, and PayoutService and CategoryService reach into their DAOs with getDAtaBase() for raw queries. None of this is a behavior bug. The problem is only the spelling.

I'll rename outright: the base class to SQLiteDAOBase and move its file to match, getDAtaBase to getDataBase, endTranscation to endTransaction, the helper to SQLiteHelper and the interface to SQLiteDataTable. I won't keep the old names as deprecated aliases. This is all internal application code, so there are no outside consumers that need a bridge, and leaving duplicates would defeat the cleanup. Every call site has to change at once, since anything missed will fail to compile. I still need to find callers of endTranscation and the helper's own references to the interface. The method bodies stay the same, so a clean build plus the existing insert, update and transaction paths behaving as before is what to check.